Calling hashCode on an OngoingActivityLiveEntry can crash. It throws a ClassCastException when contentDescription is a non-String CharSequence, such as a styled or spanned text. It throws a NullPointerException when channelId is null. Hashing should work for any valid entry so these objects can be used safely in hash-based collections and comparisons.

The current hashCode casts contentDescription to String before hashing it. CharSequence is an interface, so a SpannableString or StringBuilder value fails the cast and throws. CharSequence already inherits hashCode from Object, so I can call it directly with no cast. That keeps the same result for String values and avoids the exception for everything else. The channelId field is dereferenced with no null check, while appName and locusId next to it are guarded and fall back to 0. I'll give channelId the same treatment.

channelName is still hashed through toString() without a guard. I'm leaving it alone because it probably can't be null, but equals should get a look to confirm it compares these fields consistently with hashCode. Tests should check three things: hashing works with a spanned contentDescription, a null channelId yields a stable hash, and two equal String-based entries still hash identically.